When applySettings on the Parabolic SAR indicator gets new "step" and "maxStep" values together, the new step can be rejected. This happens when both are raised at once, because the step is checked against the old maximum. Both values should be accepted whenever they are valid together, so that settings load as written.

At present applySettings reads "step" first and calls setStep with it, then reads "maxStep" and calls its setter. The existing comment says the setters check each new value against the current other limit. So if both are raised, the step gets validated against the old maxStep and can be refused. The new maxStep then lands, but the step keeps its old value. I can't reorder the calls. Applying maxStep first would break the opposite case where both are lowered, since the new maxStep could be refused for being below the old step.

My plan is to remember the parsed step, from either a Double or a parsable String, and call setStep once more after maxStep has been handled. The first call covers lowering both, the second covers raising both. If the step never parsed, nothing is reapplied. Calling setStep twice with the same value should probably be harmless, though I still need to confirm the setter has no side effects. I'll update the comment to match. Tests should cover raising both, lowering both, changing only one, and a step string that won't parse.